In the seat entity's dismount search, the locals are named with single letters: the scan ceiling is `g` and the dismount height at each step is `h`. That makes the upward scan hard to follow and easy to break. Rename them so the loop reads plainly. Behaviour must stay exactly the same.

The dismount search in SitEntity sets a limit: the top of the seat's bounding box plus 0.75. Right now that limit is `g`. For each pose it starts a mutable position at x, y, z and reads the dismount height there from the vehicle's world. That height is `h`. If the block's y plus `h` exceeds the limit, the scan for that pose ends. If `h` passes the valid-height check, it builds the passenger's box for the pose at that height and tests whether it fits. If it fits, it sets the pose and returns the position. Otherwise it moves up one block and repeats while y stays below the limit. The comments already call `g` the ceiling, but the code does not. I'll rename `g` to `ceiling` and `h` to `dismountHeight` everywhere they appear.

Nothing else changes. The strict greater-than on the break, the strict less-than on the loop, the order of checks and the returned position all stay as they are. The storage entity's sound-position locals get the same treatment elsewhere. No test should change. Existing dismount behaviour, including the 64.5 box top giving a 65.25 limit, should still hold.